Opening the wallet from the account tab does not work as it should. The wallet screen, which shows the balance and the last month's movements, and the refund code sheet both need to come up with their dependencies supplied, so users can view their wallet and request refunds.

FragmentBindingModule declares a @ContributesAndroidInjector method for each fragment that takes injected members. It already has one for WalletHistoryFragment, but none for WalletFragment or RefundOtpFragment. The wallet fragments probably get injected through Dagger's android injection. If so, then without these entries, navigating to nav_wallet from the account tab, or opening the refund sheet, probably fails when the fragment asks for its injector. I add two plain entries in the same style as the others. WalletFragment goes next to WalletHistoryFragment, and RefundOtpFragment goes near the other checkout and dialog fragments. I use fully qualified names because that is how the neighbouring entries are written.

Other pieces have to exist for this to compile. The refund sheet's Compose content, RefundOtpDialog, is what RefundOtpFragment calls. Its view model and string resources also have to be in place. A Robolectric test should open the wallet from the account tab and check that WalletFragment is the current destination. It should also check that the expected movement rows are laid out with their dates. Refund sheet tests can follow once the code field shows up reliably after the code is sent.